The QR code data handler, like other coroutine blocks, still extends and refers to classes with unclear short names (p40.i_2, o40.a_2) rather than the standard Kotlin coroutine types. That makes the code hard to read and keep consistent with its neighbours. It should use the real suspend-lambda base class and the real coroutine singletons.

QrCodeDataHandler forwards each QR code value from the repository flow to the view model as QrCodeDataUpdated. Today it extends p40.i_2, implements a raw Function2, and reads its suspension marker from o40.a_2.COROUTINE_SUSPENDED. These names are unclear, and they do not say that this is a suspend lambda. The other handlers that change alongside it, such as QrCodeLoadIntent, FeedRefreshAction and the effect handlers, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them.

I keep the behaviour exactly as it is. The code still calls ResultUtils.throwOnFailure and still sends QrCodeDataUpdated with the stored qrCodeData. I only change the base type, the interface's generic parameters and the type of the singleton local.

The parts of the class not covered here, such as the constructor and create, probably pass a continuation to the superclass. I need to check that SuspendLambda accepts the same arity and arguments. QrCodeLoadIntent builds this handler and passes it to CombinedFlow, so a test should check that starting the intent delivers one QrCodeDataUpdated for each emission.